Calling hashCode on a Trip whose date or modifyTime is null throws a NullPointerException. A trip without these values is valid, so hashing it, for example as a set member or map key, should work and give a stable value.

Right now Trip.hashCode calls this.date.hashCode() and this.modifyTime.hashCode() directly, and the comment above it says both must be non-null. That isn't true: a trip can exist with either field unset, and then any hashed collection that touches it crashes. I give date and modifyTime the same null handling already described for previewImageLocalPath and geoData. A null field adds 0 before the next multiply by 31, so non-null values still hash exactly as before and nothing changes for trips that have both fields. I also update the comment so it names only id, name, activityType and state as required non-null.

I could use Objects.hashCode, but the explicit ternary matches how the other nullable fields are described and keeps the arithmetic obvious. equals probably needs a check to confirm it compares these fields null-safely too, so that equal trips still share a hash. A test should hash trips with null date, null modifyTime, and both null, without throwing. It should also check that two such trips that are otherwise equal get the same hash.